The static field `AiDriver.boardC` holds the unit that takes the current set piece or restart. Its name says nothing about that role, so every reader of the restart logic in AiDriver, PlayerController, BattleTactics and the match-rule tests has to work out what it means. Rename it so the name states its role. The rename must not change any behaviour.

In AiDriver the field is reassigned from `Pitch.getAlternateUnit(1, activeSide)`. It is read when its status in slot 28 is checked against values such as 11, 12 and 38. It is also handed to `tickReplan`, `Pitch.getTarget` and `setProfile`. In this tactics routine it is left out when the own-side list is built, and it is the origin point for placing one unit 3404 toward the centre at 12311, 16007. All of these uses treat it as the player taking the restart, so `restartTaker` is the name I'll use. A plain rename is the whole fix. I am leaving the field static and public and not adding an accessor, because a wider refactor would change many call sites for no gain. The atan2 and offset arithmetic stay exactly as they are, and I also need to update the comment here that names the field.

Every reference has to move together, or the build breaks. That means AiDriver's declaration and uses, PlayerController's null checks and slot tests, this file, and MatchRulesTest, which reads the field directly. Other files probably reference it too, so I'll search the whole project for `boardC`. The existing tests, with their uses renamed, should pass unchanged, because the arithmetic and conditions are untouched.